The unlock screen registers its bottom-sheet callback by reaching straight into the behavior's internal callback list through an unclearly named field, `U`. That ties the screen to library internals. The "more options" row should follow the sheet through the behavior's public registration call.

Right now the setup code takes `bottomSheet.U` as a raw `ArrayList`, checks `contains` on a freshly built `BottomSheetListener(this, 1)`, and appends the listener if it is missing. This skips whatever bookkeeping the behavior does on registration. It also breaks if that field is renamed or retyped. `addBottomSheetCallback` already does the same skip-if-present step, so I call it and drop the local list. Keeping my own `contains` check in front of it would add nothing.

The dedup has the same limit before and after. `BottomSheetListener` probably does not override `equals`, so a fresh instance never matches an earlier one. If this setup runs more than once, the duplicate handling still needs a look. I update the comment so it explains the equality dependence. A test should pin down that after setup the listener is registered exactly once. It should also check that expanding the sheet sets `tvMoreOption` to the "less options" text with the down arrow, and that collapsing it restores "more options" with the up arrow.